The power-level adapter's view holder uses cryptic field names. `con` is the power label, and `simg` is the highlight view for the selected step. Anyone reading the binding logic for the twelve power steps has to look up the layout IDs to work out which view is which. This slows review of the colour and visibility rules and makes mistakes more likely. The holder's fields should have names that say what each view is, and every step should look and behave exactly as it does now.

The holder in `DPMCPowerAdapter` has three fields. `con` is the TextView bound to `R.id.tv_power`. `img` is the ImageView bound to `R.id.bg_power`. `simg` is a plain View bound to `R.id.bg_power2`. The bind method writes the label as 50 times (position + 1) and resets the text size to 9 on every bind. It then branches on `selectIndex`. The selected step gets cyan text at size 11, `bg_power2` visible and `img` invisible. Earlier steps keep cyan text and show `dp_recycler_1`, while later steps switch to `#338EDD` and show `dp_recycler_2`. All of this reads poorly when the key fields are called `con` and `simg`, so I'm renaming `con` to `tvPower`, after its layout ID, and `simg` to `imgSelected`, since it is only visible for the selected step.

I'm leaving `img` alone because it already says what it is well enough. I'm also not changing `simg`'s type to ImageView to match the new name. It is only ever toggled for visibility, and retyping it would mean checking the layout, which goes beyond a rename. The same kind of cleanup is happening nearby: terse locals and parameters in the fragment and the time and records activities are getting descriptive names too. I'll keep every rename purely cosmetic.

The holder is a nested class in the adapter's companion object, so the fields could in principle be referenced elsewhere. I still need to search the project for `.con` and `.simg` on this holder type before renaming. Behaviour should not change, so existing tests need no updates. If anything is added, a binding test should pin down that the label is 50 per step and that each of the three cases gets its colour, size and visibility exactly as before.